The row class behind the soft-key list is misnamed. It is called ItemList, its group-key field is exposed as getSelected/setSelected, and its colour setter is named setAlignment. Code that groups rows or recolours a group reads as if it dealt with selection or alignment, which invites mistakes. The names should say what they mean, and behaviour should stay exactly as it is.

In ExecutionScreen the countdown visibility update calls softKeys.setGroupColor with the label's getSelected() value. The timer-stop path calls removeGroup(...getSelected()) on either the current label or the one found through entryMap. TextList treats that int as a group key: setGroupColor and removeGroup match rows on it, and isSelected compares group keys. The value is never a selected index. Its default of -1 means "no group". The row class itself is being renamed to ListRow, with getGroup/setGroup and setColor. ExecutionScreen only has to switch its three call sites from getSelected() to getGroup(). The ColoredLabel casts and the surrounding logic stay as they are.

I prefer a full rename to a comment, because a comment would leave every caller still reading "selected". Behaviour cannot change, since these are pure renames of the same field and methods. PagedListForm, TextList and the other subclasses need the same updates. Anything still calling getSelected or setAlignment on rows has to be found and fixed, and the compiler will catch those. A test should check that removeGroup and setGroupColor affect exactly the rows whose group matches, and leave rows with group -1 untouched.